The batch report test keeps repeating the same plumbing: it posts as the admin session, reads the body as text, parses it as JSON, asserts `success` and pulls out `msg`. It also carries its own zip reader. The other area tests do the same with slightly different private copies, so a tweak to how answers are read has to be made in several places and can drift between them. I want this test to use the shared readers that the area test support offers, so each check states only the endpoint, its parameters and the expected outcome. What the test covers must stay the same.

Today `BatchProcessReportTest` builds almost every request as `json(post(url, session, ...))` or `text(get(...))`. It then asserts `res.getBoolean("success")` by hand and reads `msg` or `data` from the result. The patterns vary: `create`, `msg`, `export`, the delete, the packaging steps and the old-pension export each write their own assert-true-on-success line, and `list` wraps `text(...)` in `JSONArray.fromObject`. The file also has a private `unzip` that reads entries with a GBK `ZipInputStream` into a `LinkedHashMap`. Its neighbours `FundExcelExportTest` and `ReportEditTest` carry the same kind of boilerplate, each with its own unzip or JSON parsing.

The base support class is growing a small vocabulary to replace all this. There is `body(res)`, `json(res)` and `array(res)` for a response. `body(url, ...)` and `json(url, ...)` post as the signed-in admin. `result(success, res)` asserts the `success` flag and returns `msg`. `ok` and `refused` are built on `result`, and there is probably a shared `unzip`. `ReportTestSupport` probably sits on top of that class, since this test already uses `session` and `json(...)`. So in this file I mostly swap calls over. Posts become `json(url, params)`. Bare success checks become `ok(url, ...)`, and the pdf refusal becomes `refused(...)`. `text(get(...))` becomes `body(get(...))`, and the list read becomes `array(get(...))`. The missing-signature-file upload becomes `result(false, multipart(...))`, because it is a multipart request and not a plain post. The local `unzip` goes away along with the `LinkedHashMap`, `ZipInputStream` and `IOUtils` imports. I keep the private `zip` builder, because only this test builds a signature archive.

I am not folding everything into `ok`/`refused`. `create`, `msg`, `update_date_all`, `refresh_report_all` and the daily save read `data`, a nested `msg` map or a dynamic key, not a plain `msg` string, so they keep `json(url, ...)` and their own asserts. The later multipart calls read a nested `msg` map, so they keep `json(multipart(...))` through the response overload. GET requests still go through `get(..., session)`, since the shared `body(url, ...)` and `json(url, ...)` always post.

One thing needs care. The shared `result` reads `msg` with `getString`, and the old `ok` used `optString`. That means every endpoint I now route through `ok`, such as `delete_do`, `batch_export_data`, `download_attachment`, `da_bao_all`, `fu_he_dao_Chu_all` and `batch_export_oldPension`, must actually return a `msg` field. If one does not, the check fails where the old inline assert passed. I still need to look at those handlers before relying on it. The shared unzip also has to decode entry names as GBK, as the local one did, because the assertions compare names like `name + ".xml"` built from Chinese report names. I also need to make sure it keeps insertion order, because `reviewsSendsSignsPackagesAndArchives` takes `keySet().iterator().next()` as the archive name.

`body(res)` decodes the bytes as UTF-8. That matters for the `contains(fund.getShortName())` check on the fund list view, where the old `text` helper may have decoded differently. The refusal text "请选择附件类型" and the "未找到上传签名文件" message are now checked against `msg` through `result`. The signature message keeps the same expected `success` value as before, and the attachment-type refusal now also asserts that `success` is false.

The test itself pins down behaviour, so the measure is that every scenario asserts what it did before. That covers batch creation and listing, submit, correction and delete, then review, sign, package and archive, the signature upload checks, refresh and reset, and the exports. Each should still fail for the same reasons, and no assertion should be weakened in the rewrite.